When the home details screen reloads the above-the-fold or below-the-fold data, for example on refresh or on a repeated load, the earlier request keeps running. Its late result can overwrite newer state with stale data. Only the latest fetch for each section should update the UI.

Right now each load of the above-the-fold info calls subscribeScoped on sharedSingle, and each load of the below-the-fold info calls it on sharedSource, without keeping the returned Disposable. These subscriptions are scoped to the view model's lifetime, so a second load starts a new subscription while the first one is still alive. Whichever finishes last posts its result or error, and that may be the older request. The view model already keeps handles such as bannerInfoDisposable, avmInfoDisposable and parcelBoundsDisposable for the same reason. I'll follow that pattern and add an aboveTheFoldDisposable and a belowTheFoldDisposable, dispose the previous one, then store the new subscription.

Disposing an already-finished or null handle is harmless, so the first call is fine. Because the subscription still goes through subscribeScoped, it should probably still be cleared when the view model ends; that is worth a quick look. A test should start two loads, let the first emit after the second, and assert that only the second result reaches the LiveData.